The admin service lets an operator edit a published endpoint's interceptor chain and switch debugging on and off, but nothing tests this. A regression could leave production services with a broken chain or debugging stuck on, and nobody would notice. I want a test that exercises the full edit cycle on a live endpoint. It should cover bad requests and the debug output a client actually sees.

The existing AdminServiceTest covers file-system administration, but not interceptorControl or debugControl. Both take a ServiceEndpoint and an integer operation code, and I am not certain what each code means. Probably 64 lists the available interceptors, 128 adds one, 32 lists the endpoint's current chain and 1024 removes entries. For debugControl, 2 probably enables debugging, 4 queries the state and 3 is not a valid operation. I will confirm these against the implementation before relying on them.

The test publishes its own PingServiceImpl under a fresh path so it does not disturb endpoints that other tests use. It first checks that the available list includes debugInterceptor, msgSizeCheckerInterceptor and performanceInterceptor. It then adds performanceInterceptor and expects AdminServiceException when the same interceptor is added twice or an unknown name is used. Enabling debugging should add a second entry to the chain. A SOAP ping must still return 200, and the endpoint's debug page should mention isAlive. The test then expects debugControl with code 4 to return false. Removing with a null name should empty the chain. Finally, an invalid debug code should throw.